Auto-play in a scrolling video list does not start reliably. When the scroll logic picks the same player twice in a row, the delayed start that was waiting is cancelled and nothing takes its place, so the video never plays. Once a start has run, picking that player again later also does nothing. The first item may be missed on the first check too. The player the list settles on should always start.

Today `runnable` keeps a reference to the last posted task, whether it is pending or has already run. In the duplicate check, any existing task is removed with `playHandler.removeCallbacks` and nulled first, and only then compared with the newly chosen player. If they match, the method returns. So a second pass over the same player cancels its own pending start and posts nothing new. Because the reference is never cleared after it runs, a finished task also looks like a duplicate, and the next pick of that player posts nothing.

I'll have `run()` clear `runnable` when it still points to itself, so the field only ever means a task is pending. I'll also do the identity comparison before cancelling. A matching player keeps its pending task, and only a different player cancels and replaces it. The 400 ms check inside `run()` still guards against a player that scrolled away. I'll start `firstVisible` at -1 rather than 0, probably so that a first visible position of 0 is not treated as unchanged on the first pass. That comparison still needs a look. A test should check that repeated scroll events over one player still start it, that the same player can start again after its task has run, and that switching players cancels the old task.